WantTravelWindow's recently-plan flag is set through a setter-style method call from the plan-selection screen. WantTravelWindow is moving to plain Kotlin property access, so the old call no longer fits its API. The two plan buttons should keep marking the flag before they navigate, as they do today.

Both click listeners in RecentlyPlanActivity, for tvOutWorkPlan and tvTravelPlan, call WantTravelWindow.setRecentlyPlanSet(true). Then they set registerViewModel.planSelect, start the next activity and clear the "is_register_progress" preference. WantTravelWindow is probably becoming a Kotlin object or companion with a mutable recentlyPlanSet property. Once that happens, the explicit setter call is either unavailable or reads as Java-style, so the call sites should assign the property directly. I'm not adding a setter function that would duplicate the property.

Behaviour should stay the same. The flag is still set to true first in each listener, before planSelect is set and the activity starts, so anything reading it during the next screen's start-up sees the same value. I still need to check other callers of setRecentlyPlanSet and any Java callers, which would see a getter/setter pair or need @JvmStatic. A test should check that tapping either button leaves recentlyPlanSet true and planSelect at 1 or 2.